When a member orders an SMS package on the message order screen, the payment request does not carry the chosen package in a form the server can read, so ordering fails or the server gets the wrong data. The package details need to reach the order-pay endpoint correctly so that purchases go through.

Right now MessageSendOrder builds a params map holding entityId and smsPackage, and it puts the smsPackageVo object straight into that map before wrapping it in a RequstModel and posting to Constants.MESSAGE_ORDER_PAY through postWithoutParamsMap. The raw object probably ends up turned into its toString output, or flattened in some way the backend does not expect, when the map is encoded. So the server never sees a proper package description. The simplest fix, and the one that fits how the other parameters are sent, is to send smsPackage as a JSON string using Gson while leaving entityId alone. I could change the request helper to serialize nested objects in general, but that could change behaviour for every other caller, so I keep the change local.

Gson needs to be on the classpath, and that dependency still needs checking. Field names in smsPackageVo have to match what the server expects, because Gson uses them as JSON keys. A null smsPackageVo would be serialized as the string "null", which is worth keeping in mind. A test should confirm that the smsPackage parameter is a JSON string whose fields match the selected package.